The `animateComposition` helper in `ValidationUtils` does not compile cleanly. Its composition parameter uses an unclear internal type instead of the public Lottie composition type, and a raw generic cast to the playing-state type is rejected. Callers should be able to pass a real `LottieComposition`, and the helper should build without type errors.

Right now `animateComposition` takes `composition: l6.c_2?`. That name is unclear, and it does not match what callers actually hold, which is a Lottie composition. I want the parameter typed as `com.airbnb.lottie.LottieComposition?` so callers pass the real type. I am using the fully qualified name because that keeps the fix local and avoids touching imports in a file where short names are ambiguous. Further down, the remembered playing value is cast `as n0.i1_2`. Kotlin probably rejects this cast because `i1_2` is generic and needs type arguments.

For that cast I am using a star projection, `n0.i1_2<*>`. That satisfies the compiler without claiming an element type I can't check at runtime, since a concrete argument would only produce an unchecked-cast warning. The remaining question is whether later uses of `playingState` need a concrete type. If they do, I'll have to cast at the read site or pick the specific argument. I also need to check that every caller of `animateComposition` now passes a `LottieComposition` or null. Since this is a compile-level fix, the main test is that the project builds. It would also help to call the helper with a null composition and with a loaded one to confirm the playback state still toggles.